Several Robolectric job tests open a label from the label tab with the same five-line sequence. It builds the label tab, waits for the label's name, touches its row, and picks up the started label device page. The tests should share one step for opening a label by name, so that changes happen in one place.

Right now InfrMagnetJobTest and MagneticJobTest each spell this sequence out in full to reach the "Security" label. They build LabelTabListActivity with LinkageJobTest.tabIntent(main, R.string.label_str) and call setup(). They wait until P2Pages.texts shows the label, touch RfPages.row for it, and take the LabelDevListActivity that P2Pages.openStarted returns. The copies differ only in how they qualify RfPages. Any change to how the label tab is opened would have to be made in each one.

I'll put a static helper on RfPages, since its row helper is already used there. It takes the LinkageTabActivity and the label text, and returns the opened LabelDevListActivity. It throws InterruptedException, like the waits it wraps. The class has no R import, so inside it I'll use the fully qualified com.galmevo.airplug.R. Both tests then reduce to a single call. Their following steps, which expand the motion sensor group or touch the shortcut arm key, stay as they are. The existing tests are what pin this down: each should still reach the label page and arm the sensor.